The nested TaskHolder class does not declare the interfaces its own doc comment lists, so it cannot be passed anywhere a task, connection or particle listener or renderer is expected. It should be usable as each of those types again.

Right now TaskHolderLibraryRoles.TaskHolder is a bare static final class holding fields like primary, secondary and kind, and it implements nothing. The comment just above it records the intended declaration: Particle, w4_2, ConnectionListener, ParticleRenderer, dE, om, TaskListener and TaskObserver. Because those types are missing from the class header, the compiler treats a TaskHolder as none of them. Any code that registers it as a listener or hands it over as a renderer either fails to compile or needs a cast that fails at run time. I am giving the class that exact implements list rather than writing adapter wrappers. The comment says the holder itself plays all these roles, and wrappers would split its identity for code that compares listeners.

ActivityStateListener, ParticleLayout, TaskObserver and ConnectionListener are already imported, but TaskListener is not, so I need to add an import from app.tasks. Whether Particle, w4_2, ParticleRenderer, dE and om all resolve from the current imports still needs a look. It also needs checking that the class body provides every abstract method these interfaces declare, and that no two interfaces clash on a signature. A test should check that a TaskHolder instance passes instanceof for each of the eight types. It should also register an instance through at least the task and connection listener paths and confirm that it receives callbacks.